Playlist rows show the wrong data. The row's label shows whatever the playlist stores as its image path, and the cover tries to load the playlist's name as an image, so covers fail and names show as file paths. Each row should show the playlist's real name and load its real artwork.

Right now the playlist view holder's bind checks getName() for null, hands getName() to Glide as the image source and writes getImagePath() into nameText. A doc comment says the getters are used crossed on purpose, "unless the model changes with them". The song rows, the song dialogs and the playlist dialogs make the same swap. So rather than keep working around the swap, I'm making each call site use the getter that matches its meaning. That means the null check and the load both use getImagePath(), and the label uses getName(). The stale comment goes. The 200×200 override and the error drawable stay as they are, and so does the branch that shows the error drawable when the path is null.

This only works if the model and the rename path really store name and image in their own fields. I still need to check that the model and the playlist storage write them that way. The playlist dialog's rename should write the name rather than the image. Saved playlists written with the old swapped layout probably need a look too. A test should pin down that a playlist with a null image path shows the error drawable, and that the label always equals getName().